Null checks across app.core go through a local helper, Preconditions2, even though the project already depends on dagger.internal.Preconditions, which serves the same purpose. The duplicate should go: every null check should use the shared library version so there is one precondition API to maintain and read.

In ExtensionSchemaLite, findExtensionByNumber, getExtensionNumber and serializeExtension each call Preconditions2.checkNotNull on an argument or on an entry key before throwing null. Many other classes do the same: factories' make(FactoryArgs), encoders, loaders and ErrorLogger2. I want these calls on dagger.internal.Preconditions.checkNotNull. Its call shape is the same, so each call site only needs the new import and the class name swapped. I am not wrapping either helper or adding an alias, since the library class is already on the classpath for the Dagger-using code. I still need to check that Preconditions2 throws the same exception type on null as dagger's version does, or that no caller relies on a particular type.

Every file that calls Preconditions2 has to move over, including ones I have not opened yet. Then I can check whether Preconditions2 is still referenced anywhere and delete it if it is not. Behaviour after the null check does not change. A test should pin down that a null key or argument still raises NullPointerException, if that is what the old helper threw.